The circular image transformation in GlideUtil gives wrong results for images that are not square. Its output bitmap always has the full width and height of the source, so a landscape or portrait image comes back as a rectangle rather than a neat circle. The circle should be cut from the centred square of the source, and the output should be that square. The rounded-rectangle mode should keep producing a bitmap of the full source size.

Right now roundBitmap sizes everything from the source. It asks the pool for a bitmap of source.getWidth() by source.getHeight(), falls back to Bitmap.createBitmap with the same size, and builds the drawing Rect and RectF from those same dimensions. When radius is 0F the mode is the circle, but it still works inside that full rectangle, so a non-square input does not become a square circular image. transform also ignores outWidth and outHeight and returns whatever roundBitmap makes, so the source-sized output goes straight to the caller.

I'll work out an output width and height once. If radius != 0F, the rounded rectangle keeps the source dimensions. Otherwise both sides become Math.min of the source width and height. Those values go to pool.get, to the createBitmap fallback and to the Rect, so the buffer and the drawn shape always match. I prefer this to drawing the circle inside the old source-sized bitmap, because that would leave transparent margins in the result. I'll also update the comment on transform so it says the circle case returns the centred square. I still need to check how the source pixels are placed in the circle branch: for the crop to be centred they have to be shifted by half the difference between the long side and the short side. Tests should cover the circle on portrait and landscape inputs, where the output must be square with sides equal to the shorter source side. They should also check that a square source is unchanged in size and that the rounded-rectangle mode still returns the source size.